On the shopping mall order screen, the purchase count shows only the last item's quantity instead of the total across all items in the order. It should show the sum of every item's count. Also, once an address has been picked through the event, later returns to the screen should reload the address list normally again rather than staying suppressed.

In the loop over infoList, totalAmt is summed through BigDecimalUtils.add with two decimals, but buyCnt is simply reassigned from each item's buyCnt on every pass, so it ends holding the last item's count. I will accumulate it the same way as the amount, using BigDecimalUtils.add with scale 0, since buyCnt is a string and that keeps it whole-numbered. This assumes buyCnt starts as something BigDecimalUtils can parse, such as "0", which I still need to check. A test should give two or more items and expect the displayed count to be their sum.

For the address flag, the current code resets isReceiveEvent only inside the branch that runs when it is already false, so that reset does nothing. After an address arrives through the event, the flag stays true and getAddrList never runs again. I will move the reset after the if block so the event only skips the very next reload. A test should confirm that one reload is skipped after an event and that the following one runs.